Network helpers in `app.network` are reached through a class named `NetworkUtils2`, and the stray suffix makes callers look like they use a second or temporary utility. Every caller should use the plainly named `NetworkUtils` so the codebase has one consistent, readable entry point for IP, SSID and network-type queries.

Right now NetworkObserver imports `app.network.NetworkUtils2` and calls it in two places. On Wi-Fi it logs the masked SSID through `getWifiSsid`, and in the timer task it reads the IP with `getIpAddress`. Many other classes do the same, including LocalIpManager, DataConfService, the join presenters, the 5G and config helpers, and the downloader. They call `getIpAddress` and `getNetworkType` on that class. The "2" suffix says nothing about behaviour. It just makes people ask whether there is a first version they should prefer.

I'm doing a plain rename of the class reference to `NetworkUtils` at every call site, not adding an alias or a delegating shim. A shim would keep both names alive, and the confusion would stay. Behaviour has to stay the same. The masking of SSID and IP, the empty-IP check and the network-type comparisons stay untouched. The main thing to check is that `app.network.NetworkUtils` really exposes the same static methods with the same semantics, and that no leftover reference to `NetworkUtils2` remains anywhere. That includes the call sites in files I haven't opened yet. A compile of the whole project plus existing tests of network-type handling should pin this down.